The create/edit question bottom sheet still imports `SharingLocation` from the old `MyStudydriveContentBottomSheetFragmentK`. Its sharing checks, meanwhile, compare against the provider's enum by its full package path. That stale import probably keeps the file tied to the old fragment and may stop it compiling once that fragment's enum is gone. Its two event checks are also hard to read. The file should depend only on the community-content provider's `SharingLocation`, and sharing into a question should keep working.

Right now the file imports `MyStudydriveContentBottomSheetFragmentK.SharingLocation`. The two message-event branches, `SHARE_MY_STD_CONTENT` and `SHARE_MY_STD_CONTENT_MULTI_SELECTION`, compare `AppDataHolder.getInstance().getSharingLocation()` against the fully qualified `MyStudydriveContentBottomSheetFragmentProvider.SharingLocation.QUESTION`. They are probably written that way because the short name resolves to the other enum. The fix is to import the provider's nested `SharingLocation` and use the short name in both checks. Comparing against the provider's QUESTION stays exactly as before, so insertion and multi-select paste still fire only when the location is QUESTION.

I won't keep the old import alongside a fully qualified name or an alias. The comparison target is already the provider's enum, so one import of that enum is the clean form. The catch is that any other use of bare `SharingLocation` in this file will now bind to the provider's enum. For example, the spot that sets the location before opening the content picker still needs a look, to confirm it expects the provider type and that `getSharingLocation()` returns it. Nearby files get small nullability fixes in the same sweep, such as `?: ""` for `SelectableSpinner` labels. That suggests the broader goal is getting the module to build cleanly. A test should pin that a share event with location QUESTION inserts the content, and that another location leaves the question untouched.